PlayTest reads game state through Emulator.get using field names that don't describe the data. The coin count shown on the HUD is read as "defaultResource". The level-end results array is read as "levelBits". The open dialogue is read as "mapData". These names hide what the test actually checks. The Game fields are being renamed to say what they hold, and PlayTest has to follow, otherwise its lookups break.

PlayTest looks up Game's static fields by name through Emulator.get, so every lookup depends on the exact field name. Three lookups use misleading names. The HUD's coin counter is reached as "defaultResource". The results array, with coins taken at index 7 and icons at index 8, is reached as "levelBits". The dialogue text, which is non-null while a dialogue is open, is reached as "mapData". Game's fields are getting names that match their roles, for example fonts, splashActor, loadOps and loadArgs. The other tests are moving in step: LevelEndTest now reads "results", "levelNumber" and "mapRows", and LaunchTest reads "screenTicks". PlayTest needs to switch to "shownCoins", "results" and "dialogText" to match.

Because the lookup is reflective, the compiler won't catch a stale name. It only fails at run time. So I change the string literals and leave the assertions, messages and timeouts exactly as they are, so the tests still check the same behaviour. LevelEndTest and PlayTest must both use "results" for the same array. Some of the new names probably depend on Game fields in the part of the file I'm not changing here, so I still need to check that "shownCoins" and "dialogText" are the real field names. A good check is that the coin-pickup and dialogue-trigger tests still pass without any change to their logic.